When a second result-parsing request begins before the first one finishes, the first request's completion closes the newer progress dialog and leaves its own dialog open on screen. Each request should close exactly the dialog it opened, so no dialog is left orphaned.

Right now the JsonHttpResponseHandler's onStart stores the dialog returned by FtnnProgressDialog.show in the shared progressDialog field, and onFinish dismisses whatever that field holds. The existing comment already admits that a second request started before the first finishes replaces the reference. So when requests overlap, the first onFinish dismisses the second dialog. The first dialog is then never dismissed. When the second request finishes it dismisses the same dialog again.

I'll give the anonymous handler its own dialog field, set it in onStart, and dismiss that field in onFinish. Each request then closes only the dialog it showed. I still assign progressDialog too, because other code in the class probably reads it, for example for cleanup on teardown; that needs a look. A test should start two overlapping requests and check that both dialogs end up dismissed, whichever finishes first.